The live course detail screen has several misleading or meaningless names. When class ends and a survey is enabled, the code that fetches the survey is named as if it fetched a "forget captcha". Its request builder and callback carry captcha names too. Elsewhere, fields and locals are called `sw`, `sh`, `s`, or `linearLayout` (for something that is a RelativeLayout). Anyone reading or debugging the class-over survey flow or the preview sizing is misled. Rename these so each name says what the thing is. Behaviour must not change at all.

In the message handler, the "classover" case checks `surveystatus` and then calls `getForgetCaptchaData()`. That method builds a request through `getCaptchaRequest()`, sends it with an OkHttpClient with 10-second timeouts, and handles the reply in the inner class `postCaptchaCallback`. The request builder logs the course's cwid and folderid and posts a form body. Nothing about it is a captcha: it is the end-of-class survey. The names were probably copied from a password-reset screen and never changed. Someone chasing a survey bug would not look there.

Several other names carry no meaning. The protected fields `sw` and `sh` store the width and height handed to the surface-available callback, next to `resClient.startPreview`. In the student pull-URL builder, `s` is `docplay` minus its last character, used as the base when `cdn_type` is 0. In the RES client setup, another `s` holds `resClient.getVideoSize()`, used for the preview aspect ratio. In `flContainerAddView`, the inflated `record_video_ll_layout` root is cast to RelativeLayout but stored in a variable called `linearLayout`.

My plan is to rename only. The survey trio becomes `getSurveyData`, `getSurveyRequest` and `postSurveyCallback`. The fields become `surfaceWidth` and `surfaceHeight`. The two `s` locals become `docplayBase` and `videoSize`, and the inflated root becomes `recordLayout`. I considered going further: moving the survey fetch into a helper, or sharing one OkHttpClient instead of building one per call. Both would change behaviour or scope, so I'm leaving them alone. I'll keep the lowercase-first `postSurveyCallback` so the class matches its old style; fixing the casing is a separate cleanup.

The methods, the callback and the locals are private, so their renames stay inside this file. `sw` and `sh` are different because they are protected. A subclass of this activity could read them, so I need to search the project for any subclass using them before renaming. I also need to check reflection or string-based access, though that is unlikely. The same kind of cleanup is going into the answer sheet window sizing and the homework controller, where `m`, `d`, `p`, `list1` and the WebViewClient's `s` parameter get real names. I'll keep those in the same sweep, still as pure renames.

There are a few spots to check. The "classover" case has no `break` and falls through into `default`, which also just breaks. I'm leaving that as is and only changing the call name inside it. In the URL builder, `docplayBase` has to replace both the declaration and its use in the concatenation. Otherwise the code won't compile, or worse, it could pick up some other `s` in scope. The same goes for `videoSize`, which is used twice in the aspect-ratio expression. The new names must not shadow any existing field, so I'll check that the class has no `surfaceWidth`, `videoSize` or `recordLayout` already.

Since nothing should behave differently, tests should pin down behaviour that already exists. When a "classover" message arrives with `surveystatus` true, exactly one survey request goes out. It carries the same cwid and folderid form fields as before, and none goes out when `surveystatus` is false. For `cdn_type` 0, the student pull URL is still `docplay` without its last character, then "_" and the uid, then the `push_url` suffix after "[liveid]". A compile of the whole module, including any subclasses, confirms the field rename broke nothing.